Several helpers in our app utilities misbehave in edge cases. Checksums of strings with non-ASCII characters are computed over only part of the encoded bytes, so different strings can share a checksum and values won't match other implementations. The cache file read and write helpers leave file handles open when something fails midway, which leaks descriptors over time. The screen-size helper reads the app context field directly instead of using the usual accessor, so it can fail if that field isn't set yet. Please make these behave correctly without changing their signatures.

Both checksum helpers, the plain one and the seeded one using `Crc32Checksum(seed)`, call `str.getBytes()` and then pass `str.length()` as the length to `cs.update`. That is a count of UTF-16 chars, not of encoded bytes. For ASCII they agree, but for any multibyte character the byte array is longer than the string, so the tail is never hashed. The fix is to pass `bytes.length`. That changes the checksum only for strings whose encoded length differs from their char count. Pure ASCII input keeps its current value. Anything that stored old checksums of non-ASCII strings will stop matching, and that still needs a look. A test should check that two strings differing only in a trailing multibyte character now get different checksums, and that ASCII results are unchanged.

In `writeCacheFile` and `readCacheFile` the streams are declared without initial values and closed only on the happy path inside the `try`. If construction or serialization throws, the catch swallows the exception and the `FileOutputStream`/`FileInputStream` stays open. I'll initialize the three stream variables to null and close them in a `finally`, outermost first: the object stream, then the gzip stream, then the file stream. Closing the wrapper already closes the underlying stream, and a second close on these streams is probably harmless. Still, closing each one separately covers the case where a wrapper failed to construct and only the file stream exists. I'd rather not restructure into try-with-resources, because the read path has its own nested try/catch and early returns. A `finally` keeps that flow intact.

A small private `closeQuietly(Closeable)` that skips null and ignores exceptions keeps the `finally` blocks short. The success path still calls `close()` explicitly, so those streams get closed twice. That is acceptable, and the helper's swallow covers it.

`getScreenSizeInches` uses the `appContext` field directly, while the rest of the code presumably goes through `getAppContext()`. Switching to the accessor makes this call consistent, and it probably handles a field that isn't initialized yet. I should check what `getAppContext()` returns before initialization.